The Amida and ester dose screens get the patient's weight from a static field on the start screen. When Android restores a dose screen after the app's process has ended, that weight is lost or wrong. Under a Spanish locale the decimal formatting also breaks. Both screens need to compute doses correctly in either case.

Right now MainActivity keeps `pesp` as a public static TextView that points at R.id.pes and is replaced every time the activity is created. Amida and ester read the weight through `MainActivity.pesp`. If the process dies and only the dose screen is recreated, any start screen created since holds no weight, or no start screen exists at all. That static reference also holds on to the old activity's view. The weight should travel with the screen instead. I'll make `pesp` an instance field and put `t1`'s text into the Intent as the "peso" extra in both button handlers. Amida and ester then parse `getIntent().getStringExtra("peso")`. The intent is all a restored screen has, so this is the right carrier. A saved-instance bundle on MainActivity would not help the dose screen.

The dose screens also format with `DecimalFormat("0.00")` and parse the result back with `Double.parseDouble`. Under a comma-decimal locale, parsing that output fails. Pinning the format to `DecimalFormatSymbols(Locale.US)` fixes this. For tests, I'll reset the start screen to empty fields before building the dose screen from the captured intent. I'll also run the calculation tests under an es-ES configuration so they catch both problems.